Code that works with the map UI state, and similar view-model fields across the app, reads and writes LiveData through short, unclear methods `d()` and `k(...)`. That makes the intent hard to follow and review. These call sites should use the standard, readable LiveData accessors. Behaviour must not change.

Right now the acquiring-state collector checks whether `mainViewModel.mapUiStateLiveData` still holds `currentSelection` by calling `.d()`, and clears it with `.k(null)`. Nothing tells a reader that these are a plain value read and a synchronous set. The same pattern shows up in several other view models, observers and fragments: isEditing2, isAveraging, showError, filterText, and the map-state observer cases. The aim is to swap these for the standard `getValue()` and `setValue(...)`. Some of those sites already call `setValue` directly, so the names mix today.

I'll keep the logic exactly as it is. The equality check still uses `Intrinsics.areEqual`, so a null current value only matches a null selection. The guard still leaves a state set by something else untouched. The acquisition model is still dropped either way. I'm using `setValue` and not `postValue` because `k` is probably the synchronous setter, and a posted value would change timing for observers. That needs confirming against the LiveData type. A test should pin down that the UI state is cleared only when it equals the current selection.